The subtitle list that callers pass into MediaItemTag now holds the media library's own subtitle configuration objects, not our local subtitle entry type. The constructor casts each element to the local type, so building a tag fails with a cast exception. The tag should accept the library's subtitle configurations directly. It should normalize the media id the way the library does, so equality and hashing stay consistent. It should also build against the renamed namespace constant.

Today the constructor stores `subtitleConfigurations` as given. It then walks the list, casts every element to `SubtitleEntry`, and copies its fields into a fresh `SubtitleEntryBuilder`. The comment already warns that the cast throws for any other element type. Callers now hand in `androidx.media3.common.MediaItem.SubtitleConfiguration` instances, so the cast is exactly what breaks. `mediaId` is also normalized through our own `StringNormalizer` before `equals` and `hashCode` see it.

The fix is to cast to the media3 `SubtitleConfiguration` and read its fields into the same builder as before. I am not adding a conversion layer in front of the constructor. The loop already copies field by field, so reading from the library type keeps one place of truth. This assumes the library class exposes the same seven fields under the same names that the builder reads, starting with `uri` and `mimeType`. I still need to check the rest against the library. I also route `mediaId` through `MimeTypes.normalizeMimeType`. It is worth checking that this behaves like `StringNormalizer.normalize` for null and for ordinary ids, because `equals` and `hashCode` depend on the normalized value. The static block reads the namespace, and that field is now `ResourceNamespace.NAME`. The constructor comment must name the new element type.

Other code that builds the subtitle list, or still refers to `SubtitleEntry` or the old namespace field, probably needs updating too. A test should build a tag from a list of media3 subtitle configurations without any exception, and check that the copied fields match. It should also confirm that two tags with equivalent ids compare equal and hash alike. A list holding a foreign type should still fail at the cast.